The photo viewer test only checks the "1 / 3" counter's wording. It never checks that the counter can be read on the viewer's black background or that the close button has an icon. Either one could become invisible without any test failing. The test should fail when that happens.

Right now the photo viewer test launches PhotoViewerActivity, settles it and reads imageCountText. It asserts "1 / 3", then pages the ViewPager. None of that tells me the counter is legible. A text colour that ends up dark on the black viewer would still pass. The same goes for a closeBtn ImageView with no drawable, which is an invisible control. Other screen tests are gaining readability checks through a shared AppDriver.readableOn helper that compares colour luminance. I'll reuse its int-colour overload here instead of writing a local contrast check.

Right after the counter text assertion, I'll assert that counter.getCurrentTextColor() is readable on Color.BLACK. The background is assumed to be black, so I'll use that constant rather than digging the colour out of a drawable. For the close button, the simplest check is that its drawable is non-null. That needs an import of android.graphics.Color.